On the shop order quantity screen, scrolling back up partway makes a copied data bar appear at the top. Once the list is scrolled all the way back to the top, that bar should disappear again so the original data layout is not shown twice. Nothing checks this today, so it could break unnoticed. I want an automated check that the bar shows on a partial scroll up and is hidden again at the very top.

The existing test in ShopOrderQuantityActivityTest opens the customer list through ShopProcurementMemberActivityTest.open(), taps the order-number button on the first row and checks that ShopOrderQuantityActivity's mAdapter ends up with the expected order count. I can reuse that same path. I wait for the first view holder in mRecyclerViewRV, tap rl_item_shop_order_number_btn, take the next activity with AppHost.next and wait until mAdapter has items. Then I drive the scroll container mSlideNSV directly and read the visibility of mDataLayoutLayoutCopyLL. I expect the screen's scroll handling, which still needs a look, to react to scrollTo without a real touch gesture. For a nested scroll view it probably does, because the scroll-change callback fires from scrollTo.

The sequence goes like this. First fullScroll(View.FOCUS_DOWN) to reach the end. Then step back up by one pixel, and expect View.VISIBLE because that counts as scrolling up away from the top. Finally scrollTo(0, 0) and expect View.GONE. The top is the edge that matters most: the bar must not stay visible at scroll position zero. One caution is that the list has to be taller than the viewport. Otherwise fullScroll leaves scrollY at 0 and the one-pixel step has nowhere to go, so the VISIBLE check relies on the first customer having enough orders. The only other change this file needs is importing android.view.View for the constants.